The test harness that starts the Skrillex wallpaper engine doesn't start it the way the system does. It builds the engine by hand, forces the preview flag into a private host object, and calls the engine's create and surface callbacks itself. So the tests never exercise the real attach path, the one where the host binds the service and hands it a wallpaper window. Engine startup should go through that host path, with the preview flag and screen size passed in as a host would pass them. Then tests catch startup problems that the hand-built setup hides.

Today `start(preview)` builds the service with Robolectric and calls `onCreateEngine` directly. It then uses `sun.misc.Unsafe` to allocate an `IWallpaperEngineWrapper` without running its constructor, and writes `mIsPreview` on it. It sets that wrapper as the engine's `mIWallpaperEngine`, then calls `onCreate`, `onSurfaceCreated` and `onSurfaceChanged` itself, passing `PixelFormat.RGBA_8888` and the screen metrics. The comment gives the reason: attach could not run because `WallpaperManager` would not load on this Robolectric SDK. None of the host's real startup work happens. The engine gets a half-built wrapper, and the surface callbacks come from the test rather than from the engine's own window setup.

That reason is what I want to remove. If `WallpaperManager` loads now, probably because of a Robolectric configuration change elsewhere that I should confirm, the Unsafe workaround is just a liability. It depends on private field names of a wrapper whose constructor never ran. It also leaves any test blind to whatever attach normally does before `onCreate`.

So I bind the service as the system does. I call `onBind` with an `Intent` for `WallpaperService.SERVICE_INTERFACE`, wrap the returned binder with `IWallpaperService.Stub.asInterface`, and call `attach`. The arguments are a new `Binder` as the window token, `TYPE_WALLPAPER`, the preview flag, the screen width and height, an empty `Rect`, `Display.DEFAULT_DISPLAY`, `WallpaperManager.FLAG_SYSTEM`, and null for the last argument. For the connection I use a `java.lang.reflect.Proxy` rather than subclassing `IWallpaperConnection.Stub`. A Stub subclass would have to implement every abstract method, and that set shifts between SDK levels. The proxy only needs to capture the first argument of `attachEngine` and return null for everything else. Null only works if nothing on this path calls a method that needs a primitive result or a real binder back, such as `asBinder`, so I still need to check that.

Attach does not finish synchronously: the wrapper probably handles it through a message posted to the main looper. That is why I idle the main looper before reading anything. After that I pull the engine out of the captured wrapper's `mEngine` field with the existing `get` helper. If attach never reached `attachEngine`, `attached[0]` stays null and `get` fails with a bare NullPointerException. That is acceptable in a test helper, though a clearer message would help.

GL still does not run here. The engine's GL thread stops at EGL, so I keep calling the renderer's `onSurfaceCreated` and `onSurfaceChanged` by hand with the screen size. The host's `setVisibility` reports no visibility change in this environment. Because of that, the tests keep driving visibility, taps and offsets on the engine directly, and the doc comment should say so. With the Unsafe path gone, the `set` helper, the `PixelFormat` import and the Unsafe code all go away. The new imports cover `WallpaperManager`, `Intent`, `Binder`, `IBinder`, the two wallpaper AIDL interfaces, `Display`, `WindowManager` and `Proxy`.

Other hosts change alongside this. The GL shadows `Gl` and `Textures` that `Artist3WallpaperHost` defined now live in `KoonsWallpaperHost`. The texture limit becomes a settable `maxTextureSize`, which `Artist3WallpaperHost` sets to 32 in its constructor. I'd make sure every test config that used the old shadows points at the new ones. The tests should pin down that `start(true)` and `start(false)` give an engine whose preview state matches the flag passed to `attach`. They should also check that the engine comes back non-null with its renderer set after the looper idles, and that the existing Skrillex tests behave as before when the engine is started through the real attach.